MainScreen carries leftover clutter that makes it harder to read and maintain. The field holding the FadeEffect is called `scheduler`, yet it only drives the fade of the shop items. The asset-loading setup keeps locals that are computed and then never used, and imports stay in place only to support them. The tap handling in stage modes 2 and 3 parks each handler in an oddly named local before passing it on. I want this cleaned up so the names say what the things are and nothing is left unused. Runtime behaviour must not change.

Right now MainScreen keeps a public `FadeEffect scheduler`. It is created in the init path as `new FadeEffect(this.frameRate())`. The state-transition code calls `startFade(1000, true)` on it, and the draw path calls `fadeAndRun(painter, new ShopItemsDrawer(...))`. Nothing about it schedules work in a general sense. It fades, so the name misleads anyone reading draw() or update(). The comment next to the creation repeats the wrong name, saying that draw() and update() both use the scheduler.

In the loading code there are three dead locals. `leftScreen` comes from `getBottomOffset()`, `w` comes from `GameSetup.uiScale`, and `bitmapCache` is a `LruCache<Integer, Bitmap>` taken from `Assets.bitmapCache`. None of them is read afterwards. The `LruCache` and `Bitmap` imports appear to exist only for that last local. Before I drop them I need to confirm that nothing else in this file refers to `Bitmap` or `LruCache`. The compiler will catch it if I'm wrong. I should also check that `getBottomOffset()` has no side effect that something relies on. If it is a plain getter, dropping the call is harmless.

The touch handler builds `PrevItemRunnable`, `IndexAdvancer` and `BuyItemRunnable` into locals named `mainbderTask`, `midleCounterTask` and `rightbder`, then hands them straight to `tryTapAndRun` and `tryTapAndBuy`. Passing the `new` expressions inline is clearer. It keeps the order the runnables are constructed and the order the calls happen, and each is still built on every touch in stage modes 2 and 3, just as now. I could have given the locals better names instead, but each is used exactly once, so inlining them costs nothing.

I'm renaming the field to `fade` rather than something longer like `fadeEffect`. It sits next to calls such as `fade.startFade` and `fade.fadeAndRun`, where the short form reads naturally. The field is public, so other classes could in principle touch `scheduler`. I need to search the project for outside uses. If any exist, they have to be renamed in the same change, or the build breaks. The comment about init() having to run before draw() and update() stays, with the new name. That ordering rule still holds, because `fade` is still only assigned in that init path.

There is no behaviour to test here beyond confirming nothing changed. The build must compile with the imports gone. A quick run through the shop flow should show the items still fading in after the state switch to frame 3. Tapping the three bonus areas in stage modes 2 and 3 should still go to the previous item, advance the index, and buy.